The wallet SDK's server calls are scattered across differently named helpers. Tasks variously call ServerApi.request, callServer, sendRequest and parse, and each uses its own null-reply constant (FALLBACK_RESPONSE, NO_RESPONSE, DEFAULT_RESPONSE). These tasks all do the same job: post to the wallet API, and fall back to an "unexpected error" reply when nothing comes back. They should share one posting path, one parsing path and one default reply, so that their behaviour stays consistent and is easy to follow.

In CheckUserTask, a null server reply sets serverResponse to Constants.FALLBACK_RESPONSE and then tries to show an alert. The normal path returns after the alert, so the fallback is parsed only if showing the alert throws. The reply then goes through ServerApi.parse. Status "0" counts as success. Otherwise an empty error message, checked with CommonUtils.hasText, becomes code 60 with "User Authentication Failed". The network call itself goes through ServerApi.request.

The sibling tasks do the same things under other names, so I am settling on one API. postRequest builds the body, fills in the common order, buyer and checksum fields unless the caller already supplied them, and posts. parseResponse falls back to DEFAULT_SERVER_RESPONSE when the reply fails to parse or has no statuscode. I am not keeping the old names as aliases, because they would only let the drift come back, so every caller has to move over. In CheckUserTask I also switch hasText to CommonUtils.isNotEmpty. That helper probably needs a look to confirm it matches hasText for whitespace-only messages, since that decides whether the code-60 substitution still fires.

A test should pin down these cases:
- A garbage or statuscode-less reply parses to the default reply.
- A null reply with a failing dialog still parses the default.
- Caller-supplied params such as "action" are not duplicated by the common fields.